Several file-copy paths here fail silently or leak handles. The stream copy helper logs any error and returns normally, so callers cannot tell a broken copy from a good one. Saving a status image or video, and copying a file into the media store, leave file descriptors and streams open whenever something fails partway. The recursive voice-note search also ignores a match found in a subfolder and keeps looking. I want failed copies reported to the caller as an IOException, every opened handle released on all paths, and a nested match returned as soon as it is found.

The stream copy helper that logs under the "pdfTest" tag wraps its read/write loop in a catch of Exception that only logs and prints the stack trace. Its own comment says so: the error is swallowed, and only an IOException from the close() calls in finally ever reaches the caller. A half-written output therefore looks like success. I want the catch to keep its logging and then rethrow. An existing IOException goes out unchanged, and anything else gets wrapped in an IOException, so callers face one exception type. The finally block still closes both streams. One edge case: if a close() there also throws, that exception replaces the one from the catch. Either way the caller still sees an IOException, which is the point. Every caller of this helper needs a look, because code that assumed it never failed may now need to handle the exception.

saveStatusImageFromUri and saveStatusVideoFromUri open a read descriptor and a FileInputStream on it, then a write descriptor and a FileOutputStream. They close these only at the end of the try block. If the copy throws an IOException partway, the catch logs it and everything stays open. The `!!` dereferences on the descriptors and on uri can also throw NullPointerException. The catch does not handle that, so it escapes and leaks whatever was already open. I want to hoist the four handles into nullable vars declared before the try and close them in a finally, output side first and then input. On the success path they get closed twice, once by the existing calls and once in finally. Closing a stream or descriptor a second time is probably harmless, but I am keeping the close in finally tolerant of errors so it cannot throw.

For that I am adding a small private helper that takes a nullable Closeable, closes it, and logs any IOException. I prefer it to try/use blocks here because the four resources are opened at different points, with unrelated setup between them. Restructuring into nested `use` calls would move most of each method's body. The nullable-var-plus-finally shape keeps the existing flow and only changes where cleanup happens. FileInputStream, FileOutputStream and ParcelFileDescriptor all implement Closeable, so one helper covers them all.

The media-store copy that inserts a new entry and writes it through a "w" descriptor has the same gap. The comment there notes that a missing source file throws while the FileInputStream is being constructed. By then the output descriptor and stream are already open, and nothing closes them. I want the same treatment: hoist pfd, outputStream and inputStream, and close them in a finally attached to the inner try. The success flag, the catch's logging and the IS_PENDING reset that follows stay as they are.

In searchVoiceTreeAndCopy, the branch where file.p() is true recurses into the child but throws the result away, so a match inside a subfolder never propagates upward. I will capture the recursive result and return it when it is non-null. When it is null the loop goes on to the remaining siblings, which keeps the existing behaviour for misses.

Tests should pin down a few things. The copy helper should throw an IOException when the source stream fails mid-read, and a non-IO failure should arrive wrapped with its original as the cause. In the save methods, a forced failure after the descriptors are opened should still leave them closed. The media-store copy with a nonexistent source should return false and leave no open output descriptor. searchVoiceTreeAndCopy should return the match from a nested folder, and should still return null when nothing matches anywhere.